Two device-settings tests, the version screen test and the others screen test, each carry the same long sequence for getting from live play into the device settings. That sequence connects play, taps the settings cell of the function grid, waits for the settings to start and picks up the resulting intent. The copies can drift apart, and every new settings-screen test would need another copy. There should be one shared way to reach the settings from an opened play screen.

Right now versionScreenShowsTheCamerasProductType opens play with P6Play.openPlay. It then calls createSurfaces and waitConnected and finds playfunc_gridview. Inside P4Session.idleUntil it repeatedly performs an item click at position 7 through Robolectric's shadowOf and settles, until peekNextStartedActivity is non-null. Finally it takes the JVDevSettingsMainActivity intent via P6Play.nextStarted. The others test repeats these steps, differing only in an added comment and in naming the intent variable intent rather than main. I'll move it into a P6Play.openSettings(play) that returns the settings intent. That puts it next to openPlay and nextStarted, which already hold play-screen helpers.

The helper reaches the grid id through the customer R class and names JVDevSettingsMainActivity by its full name, so P6Play needs no new imports. With the sequence gone, this test no longer uses the P4Session import or the static shadowOf import, so both go. The local R import stays, and the Intent and ListView imports stay too. The test itself keeps the same assertions: the streamData extra from the main-settings intent is passed on to the version screen. The helper should behave exactly as the inline code did, including the retrying click, so both tests still pin the same flow.